The settings-switch test in AnchorHomeActivityTest is hard to read. It spells out the full package path for the Robolectric graphics-mode annotation and for every call to the Legible colour helper. That makes the long assertion line hard to scan, and the test looks different from its neighbours. I want it to use plain class names. The test should check exactly what it checks today, in the same way.

Right now settingsSwitchRankingAndChat is annotated with org.robolectric.annotation.GraphicsMode set to NATIVE. It samples the switch's drawn colour through testing.Legible.drawn before and after a tap, then asserts that testing.Legible.contrast of the two colours is at least 2. The fully qualified names do nothing beyond resolving the classes, and they make the contrast assertion, which repeats the call twice, very long. I'll switch to the simple names GraphicsMode, GraphicsMode.Mode.NATIVE and Legible, and leave the arguments, the sampled point (1, 1), the threshold and the failure message format as they are. The alternative is a local helper or a stored contrast variable, but that would change the test's structure for no gain. Plain renaming keeps the behaviour identical.

For the simple names to compile, the file has to import org.robolectric.annotation.GraphicsMode and testing.Legible. I still need to check the import block and add whichever is missing. I should also make sure no other class named GraphicsMode or Legible is already imported there, since that would make the short names ambiguous or resolve to the wrong type. Other tests in the file that might still use the long form are worth a look for consistency. No new test is needed. The existing test should still compile, run under native graphics, and pass with the same contrast check.